In the student's posted-assignment view, attachments whose names end in ".jpeg" or contain "JPEG" without a trailing space are not treated as images. They fall through to the document/video handling instead of opening as pictures. They should open like other images, using the local Download copy when there is one.

The image branch checks `Image` for a set of substrings: ".jpg", ".png", "GIF", "JPEG ", "TIFF", "JPG" and ".PNG". The "JPEG " entry has a trailing space, so a name like "photo.JPEG" never matches. Lowercase ".jpeg" is not in the list at all, and ".jpg" does not match it because "jpe" comes before the "g". Either kind of file skips the image path, which looks in the Verifer/Download folder for a local copy or offers a download. It then opens from fullUrl as if it were a document.

I'll drop the stray space so the check becomes "JPEG", and add ".jpeg" next to it. I'm keeping this a small fix to the existing substring chain instead of rewriting it as a case-insensitive extension check. Those matches are loose, since "JPG" or "GIF" anywhere in a name counts. A test should confirm that "a.jpeg", "a.JPEG" and "a.jpg" take the image path and "a.pdf" does not.